Two small rules misbehave. A text kept in the string table with no translation for the current language (for example zh-CN) comes back blank instead of as its own key. A final step appended to a chain while an earlier step is still waiting for a reply does not reliably run once that step moves on. Both should work.

Two rules need pinning down. For AT, the lookup probably finds the entry but reads an empty or missing value for the active language and returns that, rather than falling back to the key as it already does for unknown strings. Returning the key keeps the UI readable and matches how "沒有這個字串" behaves. The edge case is a key that is present but untranslated, as opposed to one that is absent. I switch to zh-CN after en-US and expect "確定" back unchanged. The en-US listener assertions stay as they are.

For Waterfall, the edit screens' loaders chain steps that call next only from a server callback. A closing step attached after the chain has started, while the first step holds next, is probably either run too early or dropped. The test holds on to next, checks that only step 1 has run, then calls it and expects step 2 to run exactly once. It clears the list between cases so the existing early-stop case keeps its own assertion.